The card artwork and metadata abstraction is still a Java-style interface, so the Kotlin sources cannot override it with ordinary suspend functions and have to deal with a trailing continuation instead. I want a plain Kotlin interface that the caching repository, the artwork repository and the catalog loader all share, so each implements and calls clean suspend functions.

CachingCardRepository implements CardMetadataSource and wraps a fallback of the same type. Every call first signals the cache with emitRefresh. Only while isDisabled is true does it go on to the fallback. When the cache is enabled, the metadata pass fetches nothing: it reports (0, 0) progress and returns 0. The problem is the interface itself. Its Java form took the caller's continuation as the last parameter, which makes suspend overrides awkward from Kotlin.

I'm replacing it with a Kotlin interface named ContentCardProvider that has three members: fetchCard, fetchCardDetails, and fetchCardForSource for the per-type metadata pass. That means renaming fetchAll here and in the delegation to the fallback. ArtworkRepository and CatalogLoader have to switch to the new type at the same point. The CatalogLoader edits switch contentType.label to SyncLabels.labelOf. The rule of skipping the fallback while the cache is enabled must not change. A test should check that emitRefresh always fires, that the fallback is called only when the cache is disabled, and that the enabled path returns 0 after reporting (0, 0).